The adapters built on GroupedRecyclerAdapter bind their row text through CommentViewHolder.setText2 rather than the plain setText. TeamMemberAdapter and several others do this. Having two text setters leaves it unclear which one a new adapter should call. I want every adapter to use the one standard setText so the view holder has a single, obvious way to set row text.

TeamMemberAdapter's onBindItemViewHolder fills doc_name, doc_title and hos_name from the StudioMember, then sets the catalog header to "#" or to the uppercased first letter of shortPinyin. Every one of these calls goes through setText2. JoinWorkbenchAdapter, WorkbenchSectionAdapter, OrderAdapter, QuestionRecommendAdapter, ProjectContentAdapter and probably others use the same pattern. I'm switching every call site to setText and not touching setText2's body, so the adapters converge on one name.

Before I do that, I still need to check in CommentViewHolder that setText accepts the same argument types as setText2 and handles null or empty strings the same way. docName, postName and hosName may be null, and a difference there would change what appears on screen. The section logic stays as it is: the header still appears only at getPositionForSection(section), and its letter still matches getSectionForPosition. Once no caller remains I can consider dropping setText2. A test should bind a member with a null hosName and an empty shortPinyin and check that the text and the "#" header are unchanged.